The base player interface still reports audio and subtitle tracks through its own per-player types. These now differ from the shared track model that the ExoPlayer side uses to list tracks. The wanted outcome is for every player to expose its track lists, together with the selected index, as the common model's audio and subtitle entries. Callers would then handle a single type whichever player is active. The base class's log wrappers also need to follow the logger's renamed logging entry point, so the class keeps compiling and errors keep reaching the online log.

Today PlayerInterface has open getAudios and getSubtitles that return pairs of List<Audio> and List<Subtitle>, plus the selected index. By default these are empty lists with index 0 for audio and NO_SUBTITLE_INDEX (-1) for subtitles. The ExoPlayer language helper now builds Track.Audio and Track.Subtitles from the media3 track groups and returns them with the same index conventions: audio falls back to 0 when nothing is selected, subtitles use NO_SUBTITLE_INDEX when off. IExoPlayer overrides these methods, so the base signatures have to move to the shared model or the overrides will not type-check. I am changing the return types to Pair<List<Track.Audio>, Int> and Pair<List<Track.Subtitles>, Int> and importing net.soldenia.core.model.Track. The default bodies stay as they are, including the "index 0 even when empty" convention, because UI callers probably rely on it.

I could keep the old types and convert at the ExoPlayer boundary. That would leave two parallel models and lossy mapping, for example of channel count and codecs, so moving the contract itself is cleaner. Every other subclass that overrides these methods, and every consumer of Audio or Subtitle, still needs a look and probably needs updating in the same change.

Separately, the logger's method has been renamed from appendLog to log, as the RecentLog callers elsewhere show. So logError, logInfo and logWarning pass errorOnlineLogger::log to UiHelpers.logMessage, and their behaviour is otherwise unchanged. A test should check that the base defaults still return an empty list with 0 and an empty list with NO_SUBTITLE_INDEX. It should also check that an ExoPlayer with tracks but no selected subtitle reports NO_SUBTITLE_INDEX.